When an interstitial ad is ready but then fails to show, the app gets stuck. With showInterstitialThenStart, the next screen never opens. With showInterstitial, the source activity is not finished even when that was asked for. AppUtils.isShowingFullScreenAd also stays true, so the app keeps acting as if an ad is on screen. A failure to show should carry on exactly as a normal dismissal does, so navigation and app state recover.

Both showInterstitialThenStart and showInterstitial work the same way when mAdManagerInterstitialAd is not null. They call show on it, set AppUtils.isShowingFullScreenAd to true, and leave the rest of the flow to the full-screen content callback. The comments say the flag stays true until the dismissal callback resets it. Starting finalIntent also waits for that dismissal. onAdFailedToShowFullScreenContent, though, only logs a message. If the SDK reports that the ad could not be shown, no dismissal follows. The intent never starts, the source is never finished, and the flag is never cleared.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent on the same callback object. Then whatever dismissal does (probably clearing the flag, dropping the used ad, starting the intent and finishing the source when requested) runs on failure too. I prefer this to copying the dismissal body into the failure handler. There is only one path to keep correct, and the two handlers cannot drift apart. I apply the same change to both methods and update the comments to say that the flow continues after a dismissal or a failure to show.

One edge case needs a look. If the SDK ever fired a failure followed by a dismissal for the same ad, the dismissal work would run twice and could start finalIntent twice. Normally these two callbacks exclude each other, but it is worth confirming. A test should simulate a show failure and check four things: finalIntent is started exactly once, isShowingFullScreenAd goes back to false, the source is finished only when finishSourceActivity is true, and showInterstitial behaves the same way without starting anything.